The search screen still calls the tracking and routing helpers by names that the rest of the app no longer uses. Those are TrackEvent.Builder's setEvent/report/reportEvent and Routers2's openBrowser/openLoginAward/loginType. Other screens have moved to one naming for these helpers: setEventName/send/track, toBrowser, toTappyLoginAward and loginTypeDefault. This file should move too, so that it builds against the unified API. The search analytics and navigation have to behave exactly as they do now. That means the same event names, content, types, destinations and login request code.

Today BrowserSearchActivity reports its search events and routes users through old helper names. When the keyboard action fires with some content, it builds a TrackEvent with setEvent("s_search"), the content and type "1", calls report(), and then Routers2.openBrowser(searchContent, "s_search"). Both WebView shouldOverrideUrlLoading overloads do the same with empty content and type "2" before opening the url. The hot-search click copies the term into mEtHomeSearch, then calls reportEvent("s_hot_search", hotName, "") and openBrowser. The login branch calls Routers2.openLoginAward with request code 101, the class's simple name and Routers2.loginType. Elsewhere, QuickReadTaskRequest, AdWebFragment, GameWebFragment and BrowserActivityNew now use setEventName/send, track(...), toAwardWeb and toTappyLoginAward with loginTypeDefault. This file has to match them or it will drift from the shared API.

This is a rename only. Every call keeps its arguments: the event strings "s_search" and "s_hot_search", the type values "1" and "2", the empty content for WebView navigations, the source tags passed to the browser, and request code 101. I'm mapping setEvent to setEventName, report() to send(), the three-argument reportEvent to track, openBrowser to toBrowser, openLoginAward to toTappyLoginAward, and loginType to loginTypeDefault. That mapping matches what the other callers now use. I won't add wrappers or keep the old names as aliases, because the other files show call sites being moved over, not shims being kept. loginTypeDefault probably carries the same meaning as loginType, but I should check its value before I rely on that.

Both shouldOverrideUrlLoading overloads need the change, since the older Android path still runs the String-url version. Other screens in the project may still use the old names, so a project-wide search for them is worth doing. A test should check that each entry point sends the same event name, content and type as before, and opens the same target and source tag. It should also check that the login launch still uses request code 101, so the activity's result handling keeps matching.